Dragging the voice prompt volume slider changes the level on screen, but the new level is never sent to the headset. Moving the slider should send the chosen volume right away, so the headset matches what the user set.

Right now the binding for the voice prompt volume row implements a separate BinderEntry.ProgressListener. BinderEntry pairs a Marker with an index and is handed to the seek bar as its SeekBarBindingAdapter.OnProgressChanged. But Marker declares no members, so BinderEntry has nothing on the binding it can call with its index, and a progress change never reaches the fragment. I could add another listener type for seek bars. The click callbacks already tell their sources apart by id, though, so it is cleaner to give Marker an onProgressChanged that takes the index and have BinderEntry forward to it. The binding then implements Marker. Whatever the index, it reads volumeState and, if that fragment is not null, calls sendVolume(). The level itself is probably already written back through the binding.

Every other Marker implementer now has to supply the new method, and any remaining uses of ProgressListener still need a look. The binding ignores fromUser, so the setProgress call in the binding's update path may also fire a send. I should check whether that repeats sends or loops. A test should check that moving the slider calls sendVolume once with the fragment set, and does not crash when volumeState is null.